The upload manager casts each item it reads from an upload wrapper's object list back to UploadObject before it uses the item's image URI. The casts are needed only because the list's element type is lost along the way. Reads from this list should be type-checked at compile time without manual casts. Then a wrong element type is caught early and not at runtime, and the thumbnail code is easier to read.

In UploadManagerHolder, the upload-bar code reads uploadObjectWrapper.getUploadObjects().get(0) in two places and casts the result to UploadObject before it calls getImageUri(). The first is the block guarded by ListUtils.isNullOrEmpty, which builds the in-progress bar. The second is the nested ternary that picks the completion thumbnail. It uses the first uploaded photo's thumb URL on success when photos is non-empty. If not, it uses the first local object's image URI, or "" when the list is empty. The casts suggest that getUploadObjects() returns a raw or loosely typed list. The fix belongs in the wrapper class: give getUploadObjects() and the field behind it a generic element type of UploadObject. Every call site then gets typed access. I prefer that to a typed helper in this holder, because other callers of the wrapper probably carry the same casts. Those call sites still need a look.

Once the wrapper is typed, I drop both casts here. The behavior stays exactly the same: the empty-list checks and the "" fallback are untouched, and get(0) is still reached only after a non-empty check. The other files that build or read the wrapper need checking so that they add only UploadObject instances, or the typed signature will not compile. A test should pin the three thumbnail branches: success with photos, non-success with local objects, and an empty object list giving "".